Colour-coded IRC messages that give only a foreground colour still render with a background colour. Tokens that begin with two spaces lose their run of spaces in the HTML output. Both should render faithfully: a background only when one is given, and leading double spaces kept like any other spacing.

In the colour-code parsing of AbstractMessage, backDefini is set to true just before the check that decides whether htmlCode2 carries a background style. The check therefore always passes, and vectColors[backGrnd] is applied even when the code held only a foreground. I reset backDefini to false at the start of the parse, next to foreGrnd = 1, and drop the forced assignment. That way a stale or default backGrnd never leaks into the style. I still need to confirm that the branch reading the comma and background digits sets backDefini to true. If it does not, backgrounds would stop appearing at all. I also need to check that the else branch closes the font tag correctly.

The spacing test uses tmp.indexOf("  ") > 0. That skips a double space at index 0, so a token starting with two spaces is not converted to &#32;. I change the test to > -1 and update the comment. MSG has the same test, so it changes too. The port-range check in IRCconnexion is a similar loose test: it treats any entry longer than four characters as a range, so it now looks for a '-' instead. Tests should cover a foreground-only colour code (no style attribute in the output), a foreground-plus-background code, a token starting with two spaces, and a five-digit single port.